The red-packet broadcast view builds its config request with the HTTP library's parameter class under an unclear short name (af, with a one-letter a method). The codebase is standardizing on the library's real RequestParams name, so this view should follow and still fetch the same config key.

Today fetchConfig creates an af, calls params.a("key", "hongbao_view_amount_alert"), and posts it through ApiClient.postArray to the common-config endpoint with a RedPacketAmountAlertCallback. The other HTTP code is moving to com.loopj.android.http.RequestParams. That includes ApiParams, whose af superclass becomes RequestParams, and BoboApiClient.request and HttpUtils.request, whose af parameters become RequestParams. BannerView and UpdateHelper are also moving, so this file has to move with them, or it ends up as the last user of the old name. I probably also need to check that ApiClient.postArray accepts RequestParams once the rest is switched.

The fix is a straight rename. I import RequestParams, construct it, and use put in place of a, which I take to be the same single-value setter. The URL, the key string and the callback stay as they are. The comment on fetchConfig says minCurrency keeps its default of 50000 when the config does not override it. I leave that behaviour alone. A test should check that the request still carries key=hongbao_view_amount_alert and that the callback handling is unchanged.